On the check-in campaign setting screen, turning Bluetooth off on the device after shop notifications have been enabled leaves the switch looking on and the stored signage preference still enabled. The user sees "on" while no beacon scanning can happen. What is wanted is that when the Bluetooth adapter goes off while the screen is open, the switch flips off, shop notifications are stored as disabled, and the complete button is disabled. The screen should always reflect what can actually work.

Today the setting screen only checks Bluetooth when the user touches the switch. With the adapter on and location and Bluetooth scan/connect permissions granted, tapping the switch turns it on and sets SignagePreferences.enabled to true. After that nothing on the screen reacts to the adapter changing state. So a user who turns Bluetooth off from quick settings comes back to a checked switch, an enabled complete button, and a stored preference claiming notifications are on. My guess is that the activity never listens for BluetoothAdapter.ACTION_STATE_CHANGED. That still needs a look in the activity itself.

The fix I want is to listen for the system's adapter state broadcast while the screen is alive. On STATE_OFF it should take the same path as a manual switch-off: uncheck the switch, write enabled = false to SignagePreferences, and disable the complete button. Re-reading the adapter only in onResume would miss a change made through the notification shade while the activity stays resumed, so a broadcast is the better signal. The receiver has to be unregistered with the lifecycle. It should probably ignore intermediate states such as STATE_TURNING_OFF, and it should do nothing when the switch is already off. When Bluetooth turns back on, the switch should not re-enable itself, because that should stay the user's choice.

The test should grant all three permissions, open the screen with an address, and click the switch. After settling it checks that the preference is enabled. It then sets the shadow adapter to disabled and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. After settling again it asserts that the switch is unchecked, the preference is disabled, and the complete button is disabled. I also need to extend the class doc comment to describe this behaviour.